Creating the SSO auth state still relies on the project's own copy of the connection builder and on an unclearly named method to fetch the OpenID discovery document. It should use the AppAuth library's public API so the login flow builds and behaves as the library intends.

Right now `CreateSsoAuthStateUsecase` reads the SSO configuration from `ssoRepository`, then calls `AuthorizationServiceConfiguration.a` with the parsed `configUrl` and a callback that passes the result to `ssoHandleConfigurationRetrievalResult`. It imports `DefaultConnectionBuilder` from the project's utility package instead of from AppAuth. It is unclear what `a` is meant to be, and it ties this code to a non-public name. AppAuth exposes the same discovery fetch as `fetchFromUrl` and ships its own `DefaultConnectionBuilder` in `net.openid.appauth.connectivity`. Switching to those removes the dependency on the local class.

The callback contract stays the same. It may still fire after `invoke` returns, and it still passes every result to `ssoHandleConfigurationRetrievalResult` but only proceeds past that when `config` is non-null. The local utility class and any other callers probably need a look, along with the AppAuth dependency version. A test should check that the fetch targets the given URL and that the handler runs with the returned configuration.